When the system recreates the share-post bottom dialog after process death or a configuration change, the dialog crashes. Its sense data is only set in memory before it is first shown, so it is gone after recreation. The dialog should close quietly instead of taking the app down.

Right now senseData is a nullable field that is filled through setSenseData before show. It is never written to arguments or saved state, so a fragment the framework recreates comes back with it null. onViewCreated then builds the contacts list and other parts, and reaches senseData!!.isPicked when it creates the ShareItemAdapter. That throws. Persisting the DTO would mean making ChannelSenseDto parcelable and changing how callers hand it over. For a transient share sheet that is more than needed; nothing useful is lost by just closing it.

So I check for null at the very top of onViewCreated. On null I call dismissAllowingStateLoss, because state may already be saved during restore, and return before any adapter or view wiring runs. The !! further down then always holds, and I reword the doc and inline comments to say so. A test should recreate the fragment without calling setSenseData and check that it dismisses without throwing. It should also check that a normally shown fragment still builds its adapters.